The XML document parser refers to its XML library through short, unclear names (`f`, `org.a.f`, `a`, `e`, `a_`), and its caller catches an exception named only `g`. Nobody can tell what this code uses or throws. It should work through the library's readable dom4j API, so parse errors and the returned document have clear, checkable types.

Today `XmlDocumentParser` holds one static parser of type `f`, and every constructor call replaces it. `parse` reads the encoding with `extractEncoding` and wraps the string in an `InputSource` with that encoding. It calls `parser.a(...)` to get an `org.a.f` document. If `e()` returns null, it calls `a_(encoding)`. From how they are used, these look like dom4j's `SAXReader.read`, `getXMLEncoding` and `setXMLEncoding`. I switch to those names so the behaviour stays the same but can be read. I am not redesigning the static field here.

`parse` will return `Document` and declare `throws DocumentException`. `XmlParser.parseXml` must then return `Document` and catch `DocumentException` in place of `g`, still wrapping it in `CommonException`. Other callers of `parse` or `parseXml` probably need their imports updated too. Tests should check three things. A document with a declared encoding keeps it. An encoding is filled in when the parsed document has none. Malformed XML reaches `parseXml` callers as `CommonException`.